The desk-screen Robolectric tests run under their own application class and their own helper names, separate from the app-wide test setup. We want them on the shared app-wide test application and a shared set of helpers, so every activity test reads the same way. Request waits should also state plainly how many calls to an endpoint are expected, not leave that implied.

Today DefaultAreaActivityTest is configured with @Config(application = DeskTestApp.class). It finds a RecyclerView row through DeskTestSupport.item(recylerView, position). It waits for the move call with support.awaitRequest("shop/desk/updateShopDesks") and reads the body. The sibling desk tests use the same pattern, and some also use DeskTestSupport.idleFor. I am moving all of them to the shared com.dravivan.app.AppTestApp, which needs an import because it lives outside the desk package. The helper renames are row and idle, and awaitRequest gains an explicit expected count. For this file that is the updateShopDesks endpoint with a count of 1, since choosing desk 12 and confirming the picker issues exactly one move request.

Moving to one application class and shared helpers is better than keeping a desk-only copy of the same plumbing, which would drift over time. The explicit count helps too: a bare wait that returns on the first match would hide a duplicate submit. The supporting changes elsewhere probably include adding AppTestApp, renaming the helper methods and adding the count parameter, and perhaps retiring DeskTestApp, which still needs a look. The assertions themselves stay as they are. The body holds area desk 12 with shop area 2 and not desk 11, the activity finishes with RESULT_OK, and the selection label reads "已选1项".